In the log-off web page, tapping a phone link or a link to another site hands off to an external app. Each such spot has its own try/catch for "no app can handle this". The same copy appears in the other web view screens and the About Us dial button. I want one shared way to launch these intents so a missing handler is handled the same everywhere and never crashes the page.

In WebViewLogOffActivity, shouldOverrideUrlLoading covers three cases. For "tel:" links it builds an ACTION_VIEW intent. For URLs where isSameHost is true it calls view.loadUrl. For anything else it builds an ACTION_VIEW intent for the URL. Both intent branches wrap startActivity in their own try/catch for ActivityNotFoundException and log a slightly different verbose message under TAG. CommonWebViewActivity, CommonWebViewFragment, CommonReportWebViewFragment and AboutUsActivity repeat the same pattern, the three web view screens all logging "no app for tel link". AboutUsActivity only prints a stack trace. I could tidy each catch locally, but the duplication is the real problem. So I'll move both intent branches here, and the matching spots in those files, onto one static helper in the basicres utilities that launches an intent and swallows a missing handler. The ActivityNotFoundException import then goes away.

The helper takes only an Intent, so it probably starts the activity from an application context rather than this activity. An ACTION_VIEW intent started that way may need FLAG_ACTIVITY_NEW_TASK. AboutUsActivity sets that flag, but the intents here don't, so I need to check whether the helper adds it. The per-screen log text will also be replaced by whatever the helper logs. The same-host branch and the return true stay as they are. A test should check that a tel link, and a link to another site, with no app able to handle it return true without crashing, and that a handler is launched when one exists.